The app init manager only marks the app as synced once the playback service reports that its media library loaded. It never syncs the catalogue into the app's own repository, so "ready" can come before the data the screens need is there. It also initializes a media client that the DI already hands out initialized. Readiness should follow a real catalogue sync, done once at startup and again on reinitialize.

Today `start()` calls `mediaClient.init()` and registers a media-library-updated listener under `LISTENER_KEY`, which flips `synced`. It then launches a job that awaits the controller and sets `initialized`. `reinitialize()` cancels the job, removes the listener, resets both flags, clears the client and calls `start()` again. So `synced` tracks the service's library callback, not the app's repository. And since the DI builds the client already initialized, the first `start()` probably initializes it a second time. I'd rather not keep hanging readiness on a listener. I'll take a `SyncManager` and, inside the one scoped job, launch the controller wait as a child while the parent joins `syncManager.sync(0)` and then sets `synced`. A failed sync still sets it, because the screens show the catalogue error themselves.

With both pieces under one job, `job?.cancel()` in `reinitialize()` stops both. The listener and its key become unnecessary. `init()` moves into `reinitialize()` after `clear()`, because the first client now arrives initialized. The exact meaning of the `0` passed to `sync` still needs a look. The test fixture has to call `init()` on its client and build a `SyncManager` from the catalogue's repository, engine and graphql. The player test should wait for `synced` and check that the repository holds the expected number of experiences.